An application's virtual host name comes out as a bracketed list such as "[a, b]" whenever the DTO carries hosts. That is not a usable host name. It should be a single host, the first one in the collection. A missing or empty collection should still give null.

The constructor of ApplicationImpl sets virtualHostName from dto.virtualHosts. When the collection is non-null and non-empty it calls toString() on the collection, so the hosts "a" and "b" become "[a, b]", and even one host "a" becomes "[a]". Anything that reads the name as a host gets a malformed value. The null and empty guard is correct and I keep it as is.

I take the first element through iterator().next() instead of get(0) because that needs only a Collection, and probably not every caller passes a List. Joining the hosts with a separator would still not be one host name. If the collection has no defined order, "first" is whatever the iterator gives back, which I accept. A null element would pass through as null. The comment needs rewording to match. Tests should pin that "a","b" gives "a", that one host gives that host unbracketed, and that null and empty give null.